On the goods classification screen, the counts on the "my goods" and "uncategorized" tabs stay at 0. The product lists under those tabs never show anything, because every request fires with no callback and its result is thrown away. The screen needs to display the real product count for each tab and load each special's products. Right now it looks like the shop has no goods.

Right now GoodsClassifyFragment sets both radio button labels to a count of 0. It then runs two ApiTasks with empty ApiCallback arrays, and the two onResponse handlers do the same. Nothing consumes the responses, so no count or product list reaches the UI. Each call needs a real callback that carries the context it needs. For counts, that is the special_id and which tab it belongs to (typeMy for specialData, typeNo for classData). For product loads, the callback also needs the response object that triggered the load.

I plan to add two callbacks, ProductCountCallback(specialId, type) and SpecialProductCallback(object, specialId, type), rather than one shared callback that branches. That keeps count updates apart from list loading, and the type tells each callback which tab to update. I have to make sure classData pairs with typeNo and specialData with typeMy in every call, because swapping them would label the tabs wrongly. optString returns an empty string if special_id is missing, and the callbacks probably need to handle that. Tests should check that each tab's label shows the count the backend returns, and that each tab's list fills with that special's products.